When a user logs out, audit entries still waiting in the queue can be lost, because nothing sends them while the session can still do so. Java callers also want a simple, static way to record an audit entry for the patient whose record is open now.

AuditLogger holds entries in pendingEntries under a lock. logEvent takes an entry and a flag, and sendLogs sends the queue. Callers that end the session probably call the application API's logout directly. Once that runs, the queued entries likely have no session to go out with. So I want one entry point, logOut(context), that calls sendLogs first and then getApplicationApi()?.logout(context). Putting the ordering in one place is better than trusting every logout site to remember it. If the application API is null, the logs are still sent and logout is simply skipped. I still need to check whether sendLogs is asynchronous and can outlive the session.

I'm also adding a @JvmStatic log(entry) that forwards to logEvent(entry, true). Judging by the doc, true probably means "the patient open now", which saves Java callers from passing the flag. The existing logout call sites need a look so they switch to logOut. A test should pin down that the queue is sent before logout is invoked, and that log queues the entry exactly as logEvent(entry, true) does.